Several Robolectric test classes each carry their own private copy of the same wait-for-background-work loop, with different limits: some give up after 40 rounds, others after 200. The sport jobs tests should share one wait that behaves the same everywhere, so slower background work does not fail them early.

Today SportJobsTest has a private settle(until) that repeats at most 40 times. Each round checks the condition, sleeps 50 ms, then calls idle() to run the main looper. PlanSportModeJobsTest has the same 40-round copy, while GpsSportWatchDataTest and GpsMapJobsTest use 200 rounds. This duplication lets the limits drift apart. With only 40 rounds, about two seconds of sleeping, a job whose IO coroutine runs a little slow can time out and leave a flaky failure, even though the same wait would pass in the GPS tests.

I will move one settle into the shared test helpers beside idle, views and texts in com.dradanor.orunningplus, using the 200-round bound, and delete the private copies. SportJobsTest then only needs the new import. The loop still returns as soon as the condition holds, so tests that already pass take no longer. Only a wait that never succeeds runs longer before failing. The existing job tests in this class should keep passing unchanged with the shared helper.